The three "dismissed" notice constants are named for a fleet, but their values say "family" and they hold a family notice. Next to the real fleet paths this misleads readers. The names should match what they hold, and the doc comment should explain what the keys are for.

Right now the three constants are named FLEET_DISMISSED, FLEET_DISMISSED_TITLE and FLEET_DISMISSED_CONTENT, but their values are "family_dismissed", "family_dismissed_title" and "family_dismissed_content". The existing doc comment only says that the names and values disagree and that comparisons go by value. That is a note about the mismatch, not a fix for it. Changing the values to "fleet_..." would be the wrong way to go: anything that stores or compares these strings would stop matching. So I rename the constants to the FAMILY_ prefix and keep the values exactly as they are. I also rewrite the comment to say what the keys are for: a pending family notice (flag, title, content) that, as I understand it, HikIntentService stores and BaseActivity shows once.

A rename breaks every place that uses the old names. I still need to look through the project for FLEET_DISMISSED uses, including the two classes I just named, and update them or confirm there are none. A check should pin down that the three values stay the same, so stored notices and comparisons behave as before. It should also confirm the build has no leftover references to the old names.